Two callers that pop an inactive tag at the same time can both receive the same tag, so one tag gets enqueued twice. Separately, counting tags for a given state returns the count of every tag not in that state. Both should behave as documented: each inactive tag is handed out once, and counts match the requested state.

Today `popInactiveFirstOrNull` in `TagDao` reads with `getFirstByState(TagState.INACTIVE)` and then updates the tag it found, as two separate suspend calls with nothing tying them together. Its own comment admits this. Two coroutines can both read the same inactive row before either marks it enqueued. The fix I want is to annotate the open method with Room's `@Transaction`, so the read and the update run atomically. The generated `TagDaoImpl` then overrides the method and calls the inherited body inside `RoomDatabaseKt.withTransaction`. I could use a conditional UPDATE instead, but the transaction keeps the current shape of the method. I also update the comment to match.

`countByState` uses `!=`, which inverts its meaning. It should be `==`. Callers probably expect the matching count, but it is worth checking whether any of them compensated for the inverted result. For tests, I want two concurrent pops against a single inactive tag to yield one tag and one null. I also want `countByState` to return exactly the number of rows in the given state.